The keyboard learns every word typed, including what goes into password fields, and stores it in the local word store where it can later show up as a suggestion. Passwords should never be recorded. The service also holds on to things it no longer needs: speech recognizers stay alive after a session ends, banner ads pile up each time a new one loads, and database cursors, word stores and download streams are left open. A failed background download should leave the current background untouched and be retried later. The suggestion list should only change on the main thread.

Today addUpdateWord skips only an empty last word; anything else is looked up with getWordFrequency under "en_US" and then updated or inserted. The current editor's input type is never checked, so a password typed into a login form becomes a stored word. I will read getCurrentInputEditorInfo().inputType and mask it with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, so that extra flags on the field do not matter. Then I return early for the text password, visible password and web password variations, and for the number password variation. Comparing the masked value to each exact class-and-variation pair avoids false matches, because the variation values are not independent bits. Checking the field where the word is stored covers every path that records words.

The speech path builds a new SpeechRecognizer from the application context for each session and never releases it. I will call destroy on it at the end of the results callback and at the end of the error callback, since the session ends at one of those two points. That matches the existing comment, which says a new recognizer is made per session. The image-path helper reads one column from a cursor and returns it without closing the cursor. I will copy the string into a local, close the cursor, and then return the local. Where the word store is reopened for the next field while prediction is on, the existing comment says onFinishInput has already closed it. I still plan to close the old db before creating a new DatabaseManager, because I am probably not sure every path reaches onFinishInput first. This needs a check that closing twice does no harm.

SelectDataTask assigns the shared list field inside doInBackground, on the worker thread, and onPostExecute assigns it again on the main thread. That writes to a field that the UI reads while the task is running. doInBackground will simply return db.getAllRow(...), leaving onPostExecute as the only writer, and the field comment will say main thread only.

AsyncTaskRunner decodes the downloaded stream straight from openConnection() and never closes it. I will keep the stream in a local and close it after decoding. On an IOException, bitmap stays null and onPostExecute still runs the apply logic, which reads the "background" preferences and records the id. I will return early when bitmap is null. The placeholder then stays, nothing is written, and the next start tries the download again. If decodeStream returns null for a bad body, the same guard applies.

loadAdFifty creates a local AdView each time and adds it to adContainer, so earlier banners are never destroyed. I will keep the banner in a field and destroy the previous one before building the replacement. Another path probably removes the old view from the container, and that still needs a look. The Keyboard_Themes activity gets the same treatment in its own file: its Facebook banner becomes a field alongside the existing adView field, and both banners are destroyed in onDestroy.

The main test should type into an editor with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and then confirm that getWordFrequency for the typed word in "en_US" is 0. The existing suggestion test should still pass unchanged, which shows that ordinary fields still learn words. The recognizer, cursor and ad cleanups are hard to observe in unit tests, so I rely on review for those. The null-bitmap guard could be covered by a failing download that leaves the "background" preferences untouched.